The preferences helper's writers carry an unclear trailing "2" (putBoolean2, putString2, putLong2, putInt2), while the readers are plain getBoolean and the like. Callers in the app and tests should use plain, matching names, so that writing a preference reads as naturally as reading one.

Today every write into PrefsUtils goes through a suffixed method. DrawActivity marks "show_draw_guide" with putBoolean2, MainActivity stores "privacy_policy", "preCheckTime" and "unreadMsgCnt" through putBoolean2, putLong2 and putInt2, and the dialogs, DataMigrationWork and TimeGalleryLocalFragment do the same. Reads use getBoolean with no suffix. Why the suffix exists is unclear, and the mismatch makes each call site look like a special variant. I rename the writers to putBoolean, putString, putLong and putInt and move all callers over, not keep both names. Keeping both would leave two entry points for one thing. I still need to check whether an older plain-named writer already exists in PrefsUtils that behaves differently; if so, the write behaviour callers depend on has to be the one that survives.

The tests need the same change: DrawingJobTest, HelpJobTest, HomeFeedsJobTest and StartJobTest seed "privacy_policy", "firstIn", "show_draw_guide" and "spalsh_ad" through the writers. They should pin down that a value written is read back at once. For example, in aFirstCanvasShowsTheGuideAndWithNothingDrawnBackLeavesWithoutAskingOrKeepingAWork, getBoolean must see "show_draw_guide" as true right after the canvas opens.